The plate list screen has a "choose mode" that other flows open to pick a vehicle for a monthly bag at a given park. Nothing currently checks that it works. A plate that already holds a bag at that park should appear dimmed, show the explanation "该车辆在此停车场已有包期", and ignore taps. A valid plate should return to the caller as a single selection. The WeChat withholding entry in the deduction list also needs the same "not installed" guard that Alipay already has. Without these checks, regressions in plate selection or payment setup would go unnoticed.

The Robolectric suite for the vehicle screens already covers the plate list and the Alipay branch of the deduction-open list. In the Alipay case, tapping `open_state_tv` with no Alipay installed produces the toast "未安装支付宝，请安装后再试". Choose mode on `PlateListActivity` has no test yet. It is driven by a "bundle" extra that holds `choose_mode`, `busi_type` and `park_id`. I want one test that launches it for park 101 with busi type 1 and then uses the `waitForRows` and `text` helpers.

The seed data has 甘A12345 already holding a bag at park 101, and that plate lands in row 0. I'll assert three things about that row: alpha is 0.5, `explain_tv` carries "该车辆在此停车场已有包期", and clicking it leaves the activity running (`assertFalse(isFinishing())`). That pins down that a disabled row is visually marked and truly inert, not just greyed out. Row 1, 甘AD67890, should finish the screen with `RESULT_OK`. The result intent should carry a `PlateInfo` under "plate_info" and `is_multiple` set to false. I'll read `is_multiple` with a default of true, so the check fails if the extra is missing and doesn't pass by accident. Checking the plate number through `PlateInfo.getPlateNo()` is better than checking only the result code, because it proves the tapped row maps to the right object.

For WeChat, I'm mirroring the Alipay test rather than parametrising it. The activity takes `open_type` 3 plus an `open_id` ("wx-open-10001"), so the two inputs differ and separate tests read more clearly. Robolectric has no WeChat package installed, so clicking the first row's `open_state_tv` should toast "未安装微信，请安装后再试". This only needs two new imports, `assertFalse` and `PlateInfo`. I should still check that the backend seed really orders those two plates this way for park 101 and that the bag is recorded there.